When FFmpeg fails while adding an effect to the slideshow, the edit screen still tries to play the output as if the run worked, and any later commands keep running. A failed effect should only tell the user it can't be added, and the video already showing should stay. A test should cover this.

Today execFFmpegBinary chains each command from onFinish. When one finishes it starts the next, and after the last it dismisses progressStatus, clears it and calls playVideo(nameOutput). Nothing overrides onFailure, so a failed run looks the same as a good one. The chain goes on and the screen ends up pointing at an output file that may be broken or may not exist. I'll keep a failed field inside the anonymous handler and set it in onFailure. onFinish then stops the chain when it is set, still dismisses the dialog, shows a "Can't add effect" toast and returns before playVideo. Keeping the flag per handler is simpler than threading error state through the recursion.

In this test file I'll add a case next to the existing effect tests. It serves "glow", downloads it and makes FFmpeg fail through Device.failFfmpeg, which probably needs adding on the helper side. Then it clicks the icon and waits for progressStatus to become null. The test should pin down two things: ShadowToast's latest text is "Can't add effect", and the video shown is still linkBasicVideo.